Several transfer and settings screens pass raw integers to the painter and string lookups (B2.H4.a, B2.I4.b and similar) instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the icons and text silently point at the wrong entries or fail at runtime, and nobody reading the code can tell which icon or label is meant. Every such call should refer to its resource by name, so the compiler checks the references and each one stays correct as resources change.

In SwitchContent, `d` picks one of four bodies by kind. Kinds 0, 1 and 2 run the same steps, differing only in the group keys passed to `X`. When they draw the scan-again affordance, they load a painter with `B2.H4.a(2130968635, …)` and a content description with `B2.I4.b(2131362279, …)`. The fourth body chooses its label with `this.useIcon ? 2131361910 : 2131361912`. These integers are the refresh-scan drawable, the scan-again description, and the searching and search discovery strings. Nothing in the code says so, and nothing ties the numbers to the generated resource table.

The problem is that generated IDs are build artefacts. A new drawable or string can shift them, and because the code hard-codes them, the same literal quietly resolves to a different icon or text. It fails no compile and may throw no exception. The fix is to import the app's `R` class (`at.solmerel.transferly.R`) and use `R.drawable.ic_refresh_scan`, `R.string.cd_scan_again`, `R.string.discovery_searching` and `R.string.discovery_search`. I considered centralising the literals as named constants in one place, but that keeps the fragility and only moves it. Going through `R` makes the compiler check each reference against the real resources.

This has to be a mechanical substitution. The three copies of the scan-again block must all get the same two references. The `useIcon` ternary must keep its branch order, with searching when `useIcon` is true and search otherwise. The surrounding calls stay exactly as they are: the `S.a0_2.a` invocation with its modifier size 19, `getDurationFast`, and the 392/0 flags, and the `S.z1_2.b` argument list. The same treatment is needed in the other screens that use literals: CardContent2, SettingsComposables (including the `SettingRow` icon argument and the fallback in `B2.g_2.x`), SettingsCardContent2, TransferDetailsRow, TextComposable and SettingsRowContent. Each of those files needs the same `R` import. Any other call sites that pass raw IDs probably still need a look.

A test should pin down that each body resolves to the intended resources. For kinds 0, 1 and 2, the rendered icon's content description should equal the scan-again string. The fourth body should show the searching text when `useIcon` is true and the search text when it is false. A build-level check that no numeric resource literals remain in these screens would guard against regressions.